Across the Gson model classes, the SerializedName annotation is imported under an unclear alias, c_2. That makes every field annotation hard to read and search for. Use the annotation's real name everywhere so the models read plainly, and leave the JSON mapping as it is.

In PromptData, the annotation on title, subtitle, message, proofPoints, buttons and items is written as @c_2("…") because the file imports com.google.gson.annotations.SerializedName as c_2. The same aliased import appears in many other model classes, including HttpActionData, SuccessData, TabsData and CarouselData. The alias does nothing at runtime. It only hides which annotation is in use, so a grep for SerializedName misses these fields. The fix is to drop the alias from the import and write @SerializedName at each use. Gson reads the annotation type, not the local name, so the JSON keys stay exactly the same.

Editing one file isn't enough. A file that keeps the aliased import would still compile, but it would leave the codebase inconsistent. So I'm changing every file that uses the alias in the same pass. The private setters on PromptData's title, subtitle and message stay as they are. Afterward, a project-wide search should find no remaining c_2 references. A serialization round-trip test on a model such as PromptData should confirm the JSON keys are unchanged.